The factory class in app.security.viewmodel that builds the tracking flow's view model is being renamed to AnalyticsRootCoordinatorFactory, since it is constructed from a DashboardStore, an AnalyticsHandler and a RootCoordinator. Every place that still refers to it by the old name has to move over. Otherwise the Dagger wiring for the landline tracking dialog no longer compiles, and the flow cannot inject its factory.

At present DradaRexFragmentMembersInjector is typed throughout against SecurityViewModelFactory. That covers the provider field, the constructor, the static create method and injectMViewModelFactory, which assigns the value to instance.viewModelFactory. TrackingModule.provideTrackingManager constructs that type from the store, the analytics handler and the root coordinator, and TrackingManager_Factory returns it. Once the class goes by its new name, every one of these references breaks, so they all have to change in the same step.

In this injector I only swap the import and the generic and parameter types. The wiring and the @InjectedFieldSignature string stay as they are. In the Kotlin dialog I import the new class under the alias SecurityViewModelFactory. That keeps the mViewModelFactory declaration readable without touching its uses, and I also add the coordinator field alongside it.

The type in the injector, the module and TrackingManager_Factory still has to be identical. If any of them keeps the old name, compilation fails rather than anything going wrong at runtime. I should also search for other references that probably exist, such as other injectors or components that use the old name.

The injector writes to instance.viewModelFactory, while the dialog declares mViewModelFactory. That mismatch is already there and this rename does not settle it, so it needs a separate look. A test should build the tracking component and check that injecting the dialog gives it a non-null factory, with one instance per scoped component.